The app bar binding hands back the page header as a bare ConstraintLayout. The header is really an instance of the shared card layout: image, title, subtitle, info row, player view and the right block. So any screen that fills it in, such as the gift card landing page with its collapsing, colour-blending header, has to dig out each child view by id and cast it by hand. That is fragile and not like how the other included parts of the app bar are exposed. The header should be reachable as a typed card binding, the same way the existing card include is.

Today `AppBarBinding.bind` looks up `R.id.header` as a `ConstraintLayout` and passes that view straight into the constructor, which stores it in the `header` field. Nothing below that level gets a typed handle. Next to it, `headerBinding` is found as a view and wrapped with `CardLayoutBinding.bind`, and `headerIcons` and `bottomBinding` go through `DiningToolbarBinding.bind`. So the file already treats included layouts by binding them, and `header` is the odd one out.

The reason is that the header slot in the app bar layout is now, probably, an include of the same card layout. The upcoming landing page fragment needs its title, subtitle, header image and the new right-block views (`rightBlockTitle`, `rightBlockSubtitle`, `flRightBlock`, `contentBackground`) as fields. A plain `ConstraintLayout` offers only `findViewById` with casts scattered through the fragment. A typed nested binding keeps those lookups in one checked place.

I'll follow the existing include pattern rather than invent anything. I'll change the field and the constructor parameter to `CardLayoutBinding`, look up `v_header` as a plain `View`, and pass `CardLayoutBinding.bind(v_header)` into the constructor. Keeping the field as a view and adding a second, separate binding field was an option. It would leave two handles to the same subtree that could drift, and callers would still have to know which one to use.

The header is still required. A null lookup still breaks to `missingId`, and the existing "Missing required view with ID: " exception still fires for it. The difference is that the header's own children are now checked inside `CardLayoutBinding.bind`. If the included layout lacks one of them, the failure comes from that nested bind, probably naming the child id rather than `header`. Also note that `headerBinding` and `header` are now both `CardLayoutBinding`s of the same layout. The constructor takes them as same-typed parameters, so swapping them would compile silently. That is the hazard the existing doc comment on `CardLayoutBinding`'s constructor warns about. I'll keep the argument positions exactly where they are.

Anything that used `binding.header` as a view, to set its visibility or background or to measure it, now has to go through `binding.header.root`. Those call sites still need a look across the project. The `CardLayoutBinding` field renames (`headerImage`, `subtitle`, `title`, `infoContainer`, `infoIcon`, `infoTitle`, `playerView`) and its added fields change the same way, and they touch every user of `headerBinding` too. So compile errors at call sites are the expected checklist.

A test should inflate the app bar layout and bind it. It should then assert that `header.root` is the view with id `R.id.header` and that `header.title`, `header.subtitle`, `header.headerImage` and the right-block views are non-null children of that root. It should also check that `header` and `headerBinding` wrap distinct roots, which guards against an argument swap. Finally, it should confirm that a layout without `R.id.header` still throws the missing-id `NullPointerException`.